Two problems in the battle arena dialog. The enemy's health value is built but never appears in the info panel, so players can't see what they are fighting. After a win, experience is granted only on the same roughly one-in-five outcome that also gives diamonds, so most wins give no XP at all. Each win should always grant its XP, and the enemy's health should be visible.

In `DialogBattleArena`, `table_health` gets the health icon and a label with `getDisplayValue(enemy.health)`, but it is never added to `table_info`. The next call on `table_info` is the expanding filler cell, so the health row is simply dropped. I'll add `table_health` to `table_info` with `expandX().fillX()` and the same scaled padding, with `padTop(0)`, and then call `row()`. That way the filler cell that follows sits below the health row rather than beside it in the same row.

On the reward path, coins are always given. Diamonds are given when `random.nextFloat() < 0.2f`, and otherwise the code runs `xp = diamonds = 0`. Because `increaseExp(xp)` comes after that, experience effectively rides on the diamond roll. The fix is to zero only `diamonds` in the else branch, so `increaseExp` always gets the computed xp. The existing comment describes xp as tied to diamonds, so I'll rewrite it to match the new behaviour. The reward message probably depends on these values too, so I'll check that it still reads correctly when diamonds are zero.

A test should pin down two things. First, a won battle raises the user's experience whatever the random roll gives. Second, diamonds are only added on the 20% branch.